The fragment base classes declare their binding bound and default view-model factory with opaque types, i2.a_2 and androidx.lifecycle.q1_2. These do not match the real AndroidX ViewBinding and ViewModelProvider.Factory, so the bases cannot take ordinary bindings or plug into standard lifecycle APIs. Use the real AndroidX types consistently.

HiltBaseFragment bounds its type parameter by i2.a_2 and overrides getDefaultViewModelProviderFactory as returning androidx.lifecycle.q1_2. It passes the call to k1_2.x along with super's factory. The parent BaseFragment and its siblings (BaseInjectedFragment, InjectableFragment, HiltViewBindingFragment, HiltBloodSugarFragment) use the same opaque names. ViewModelFactoryRouter implements q1_2 through methods a and b. None of this lines up with the AndroidX contract, so standard Fragment, ViewModelLazy and real generated bindings probably fail to type-check against these bases. A local alias or adapter would only keep the split alive, so I will switch to androidx.viewbinding.ViewBinding and ViewModelProvider.Factory across the board instead.

The generic bound here has to match BaseFragment's bound, or the subclass declaration breaks. The override's return type must be ViewModelProvider.Factory or a subtype of it, since super now returns that. k1_2.x still needs a look to confirm it accepts and returns ViewModelProvider.Factory. I also need to check the router's renaming of a and b to create. A compile of every subclass with a real generated binding is the main check. A test should show that the default factory still routes Hilt view models correctly.